The lambda in KubernetesNavigator that handles YAML anchor and alias results names its parameter `edges`. The values come from `anchorOrAliasHits`, so `edges` misleads readers about what the list holds. Rename the parameter so it matches the data it carries, without changing behaviour.

Right now the navigator calls `YamlDoc.anchorOrAliasHits(documents, offset)` and, when the result is non-null, binds it to a lambda parameter called `edges`. If the list is empty it returns a `StructureAnswer` with the message "YAML anchor not declared in this manifest."; otherwise it wraps the list in a `StructureAnswer`. The logic is fine, but `edges` suggests graph edges, when these are hits from the anchor/alias lookup. Anyone tracing the alias-priority rule in the comment above has to translate the name in their head.

I'll rename it to `hits` so it matches the function that produces it. The rename is local to this lambda. The null-versus-empty handling and the early return that keeps alias results ahead of `collectResources` stay exactly as they are. No other file needs updating, and no new test is warranted. Existing tests for alias navigation and the undeclared-anchor message should keep passing unchanged.